Plugins that listen for in-app broadcasts, such as the audio player's stop action from its notification, need a receiver that works on every Android version. On Android 13 and newer it must state that only this app's own broadcasts reach it.

Today PluginUtil only answers whether a plugin id is licensed, so each plugin registers its receivers itself with a bare IntentFilter. Newer Android expects a context-registered receiver to declare whether it is exported, and a bare call probably fails there for app-defined actions. I want one shared helper that takes the context, the receiver and a single action, and builds the filter. From TIRAMISU on it passes Context.RECEIVER_NOT_EXPORTED. Below that it makes the plain call, because the flag does not exist there. I could use a compat wrapper from androidx, but an explicit SDK_INT check keeps the behaviour obvious and needs no extra dependency in the plugin base.

Because the receiver is not exported, every sender has to target this package. ActivityBase already relays the notification's launched broadcast with setPackage(getPackageName()), and the service's own sends should do the same. AudioPlayerService's registration probably still needs to be switched over to the helper. A test should start the service, send "k_AudioPlayer_Action" to the app's own package with k_act "0" and confirm the service keeps running, then send k_act "1" and confirm it stops.